Some local variable names in the notification code are misleading or meaningless, and that makes the logic hard to follow. In the mode "0" merge branch, the list of merged alarm ids is called inOriginalPairs and the parent id is just v. In the routine that rounds the current time up to the next notification slot, the minute offset is misspelled as addblalnce. The names should describe what the values hold, so a reader can check the merge and rounding logic without tracing each value back. Behaviour must not change. Similar renames are being done across the app.

In the mode "0" branch, mergeAlarmIds returns a sorted list of AlarmIDs combined from pendingNotifications and the due alarms in AlarmDatabase. If that list is empty the branch breaks. Otherwise the first element is used as the parent id for updateParentIds and as the id of the first pending notification. The size of the list goes into the merged title string. None of that has anything to do with "original pairs", and v hides the fact that it is the parent. I'll call the list alarmIds and the first element parentID. The existing comment, "the first of the sorted AlarmIDs", will then read naturally.

I could drop the local parentID and pass alarmIds.get(0) straight in, since first.id reads the same element again. Keeping a named variable makes the parent relationship explicit at the updateParentIds call, so I'll keep it. I won't touch the repeated get(0) on first.id, to keep this a pure rename.

In the rounding code, addblalnce holds intervalMinutes minus the current minute modulo intervalMinutes. When that equals intervalMinutes, the ternary adds zero. I'll name it minutesToAdd. The expression, the ternary and the clearing of seconds and milliseconds stay exactly as they are. The comment's 10:07:42 to 10:10:00 example still describes the result. The alarmDatabase_ins_new name is awkward too, but I'll leave it to keep the scope tight.

These are local variables, so nothing outside these blocks depends on them. It's worth a quick search that no other use of the old names in the method was missed, since a stale reference fails to compile rather than misbehave. No new test is strictly needed. Any existing coverage of the merged title count, the parent id update and the rounding (e.g. 10:07 with interval 5 gives 10:10) should pass unchanged.